When players come back to the game screen from the pay history or a web page, their balances, game coins included, should be current. At the moment, resuming the game screen reloads the whole chat room rather than the wallet, so coin balances can stay stale after a top-up or purchase.

Right now GameMainActivity.onResume pulls mViewModel into a local, then calls request with LiveRoomApi.loadChatRoom(true). It routes the result to onChatRoomLoaded(it, true) and failures to onChatRoomLoadFailed. The doc comment sells this as keeping chat room data fresh. What the screen actually needs to be fresh after the pay history or a web page is the wallet, and a full chat room reload is the wrong thing to fetch for that. It also leaves the activity reaching into the API layer and the view model's result callbacks directly.

I'll have onResume call a single view-model entry point, mViewModel.refresh(), and let the view model decide what to reload. I'm assuming that covers the wallet, though I still need to confirm it in ChatRoomViewModel. The LiveRoomApi and request imports then go away, and the comment gets rewritten. A similar cleanup is happening elsewhere, where the online-viewers observer now calls loadViewers(isRefresh) instead of launching the request itself. A test should check that resuming triggers exactly one wallet refresh.